The sequence table ID generator can corrupt its pre-allocation state. If the update that reserves a new block of IDs fails, the generator still behaves as if the block was reserved. If committing the non-transactional connection fails, that connection leaks. A failure should leave the state unchanged, and the connection should always be released as configured.

Today, when the pre-allocated block is used up, the generator reads the stored value into preAllocStart and resets preAllocCount to zero before it runs the update that advances the row by preAllocSize. If executeUpdate throws, preAllocCount is already zero. A later call would then hand out IDs from a block that was never reserved in the table, and another generator could issue the same IDs. I move the reset to after executeUpdate, so the counter only restarts once the reservation is persisted. preAllocStart is still set early. That is harmless because a counter that was not reset still sends the next call back into the allocation path, assuming the pre-allocation condition checks preAllocCount against preAllocSize. I should confirm that.

In the cleanup for a connection that is not truly transactional, the commit is followed by the close logic. An exception from commit skips the close, and the connection leaks. I wrap the commit in try/finally so the same close rules apply whether or not the commit succeeds: close unless shared NTX is used, and always close in distributed mode. The commit exception still propagates to the existing catch. A test should make executeUpdate fail and check that the next call allocates again instead of issuing IDs. Another test should make commit fail and check that close is still called.